Several binding classes identify their view model variable by the hard-coded number 34 when they accept it in setVariable and when they notify its change. If the generated variable ids are renumbered, these bindings silently stop accepting or announcing their view model. They should follow the real id for the viewModel variable.

Right now ActionItemBinding's setVariable compares variableId against the literal 34 and casts the value to BaseFragment. The view model setter calls notifyPropertyChanged(34) after setting its dirty flag. The same literal appears in many sibling bindings: RangeSeekBarBinding, GridRefreshBinding, AccountEditBinding, PasswordFormBinding, PagerScreenBinding, MainTabsBinding2 and others. The number only stays correct while the generated BR class happens to give viewModel that value. Adding or renaming any bindable variable can shift it, and nothing would fail at compile time.

I want to use BR.viewModel from com.selvevan.grizzly.BR, importing it where it is missing. That way the compiler ties each binding to the real id. The else branch still reports any other id as unhandled. The existing comment that mentions 34 will go stale and probably needs rewording. A test should set the variable through BR.viewModel, expect true, and check that a listener sees BR.viewModel on notification.